In the full-screen media viewer, "delete" can remove the wrong photo or video. After swiping to another page and pressing delete, the item removed is not the one on screen. It is the item at whatever position the view model last recorded, which is often the page the viewer opened on. Users lose media they did not mean to delete. Deleting should always remove the page currently displayed, whether or not the date label is enabled.

The pager view model should also be brought in line with the data-access type and packages the other media view models now use.

Right now `deleteCurrent` reads the published list from `mediaState` and deletes the entry at `this.currentPosition`. The only write to `currentPosition` I can point to is inside the delete callback, where it is clamped after an item is removed. I still need to confirm how the field is first seeded, but nothing records a swipe. `updateDateLabel(int position)` runs on every page change and receives the right index. It uses that index only to format the date, and only when `showDate` is true. So the position the user actually sees never reaches `deleteCurrent`.

The fix is to record the position in `updateDateLabel`, before the `showDate` check, so it is kept even when no label is shown. I prefer this to two other options. Passing a position into `deleteCurrent` would push the bookkeeping onto every caller. Reading the second element of the `mediaState` pair would not help either, because that value is only published at construction and after a delete, not on swipes. `updateDateLabel` is already the single hook the viewer calls per page, so it is the natural place. I'll add a short comment saying it now also tracks the page on screen.

Edge cases. The constructor seeds `mediaState` and calls `updateDateLabel` last. After this change, that call also sets `currentPosition` from `initialPosition`, which is fine. With `showDate` true, an invalid `initialPosition` still throws from `list.get`, as before. After a delete, the callback removes by index (an int, so not removal by object), clamps with `coerceAtMost` to `size - 1`, publishes the new pair and calls `updateDateLabel(currentPosition)`. That call now writes back the same value, so everything stays consistent. If the list becomes empty, only a close event is posted and `currentPosition` stays as it was. A media model with a null id still fails at `requireNonNull` before any deletion.

At the same time I'm moving the view model onto the same data-access type the other media view models now take, `PlaceDao` from `app.data.dao`, in place of `MediaRepository`. Deletion goes through `deleteById(id)`, followed by `EncryptedMediaStore.deleteMediaAsync(media)`. `EncryptedMediaStore` and `DateUtils` now come from the `com.app.caltebex` packages. The Rx and LiveData calls use unclear one-letter names like `n`, `e`, `c`, `r`, `m`, `o`, `a0` and `b`. I'll write them as `setValue`, `getValue`, `getFirst`, `andThen`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `toMutableList` and `coerceAtMost`, so the threading and state flow are readable. Whatever builds this view model, probably a factory or DI module, has to pass a `PlaceDao` now, and I need to check those call sites.

MainViewModel, MediaPreviewViewModel and DaysViewModel get the same treatment. They switch to `PlaceDao`, take `LoadingObserver` from `common.observer`, and use spelled-out operator names. MainViewModel also changes how it builds a `MediaModel` from a picked path and now calls `MediaPathResolver.INSTANCE.isVideoFile`. These edits don't change how deletion targets a page; they keep the module compiling against the new types.

A test should open the pager at index 0 with three items, call `updateDateLabel(2)`, then call `deleteCurrent`. It should check that `deleteById` got the third item's id and that the published state is the two remaining items with position 1. The same case should run with `showDate` false to prove the position is still tracked. Another case should delete the last remaining item and check that a close event is emitted and no empty state is published. I'd also check that, with `showDate` true, the date label afterwards matches the item now on screen.